Today the tests only confirm that /shop create refuses a missing item in hand and bad numbers by showing the /shop usage text. The other /shop subcommands, /shop buy with a negative amount, /shop + with a word, and /shop sell 2, should get the same usage reply, and this needs to be pinned down.

The existing test in ShopsTest runs a series of /shop create lines, each with a missing or bad argument or no item in hand. It asserts that every reply except the hold step starts with "[Alice] /shop create", meaning the usage text is printed. After hold Alice 1, Alice's hand is empty, and a create with valid numbers is refused as well. Nothing here checks what /shop buy, /shop + or /shop sell do when their argument is negative, not a number, or otherwise not accepted. A bad amount there could reach the wallet or shop arithmetic rather than being refused. I am not sure why /shop sell 2 is refused; probably it is not a form the command accepts in this state. I need to confirm that in the command code before relying on it.

I prefer to extend the same loop rather than add a separate test. All these cases share one expected outcome, the usage text, and the fixture already gives Alice diamonds. That is also why I rename the test to cover shop commands in general. The new lines go before hold Alice 1 so they run in the same state as the bad create cases. The final create, with valid numbers but an empty hand, still follows. If the command handler does not yet refuse any of these forms, it has to be changed so it does.